On the payment screen, each visitor row has an inner list with name, phone and ID-card fields. Whatever is typed in any of those fields lands in the name map, and only the last bound row's entries can be read back. Phones and ID cards never reach the order. Each visitor's name, phone and card should be kept separately, by visitor position.

In EditAdapter, every inner row's TextWatcher writes into hashName under `positions`. That key is the visitor's position passed in by PayAdapter. So the name, phone and card fields of one visitor all overwrite a single entry, and hashPhone and hashCard stay empty. On top of that, PayAdapter builds a new EditAdapter on every bind and reads the maps back from whichever adapter was built last. The earlier visitors' entries are lost, and if getView has never run, the getters throw because `adapter` is null.

The watcher already captures the inner `position`, so inner row 0 can write hashName, row 1 hashPhone and row 2 hashCard, all keyed by the visitor position. The maps still have to outlive each EditAdapter. PayAdapter will assign its own three maps to every new adapter, and its getters will read from the adapter only when one exists, otherwise returning the empty maps.

Watchers still pile up on recycled EditTexts, and I am not fixing that here. A test should type into two visitors, only one of which has a card row, and check that the name and phone maps hold the entries under visitor keys 0 and 1 and the card map only under key 0. It should also check that getHashName is empty before any bind.